When no external storage is mounted, asking for storage components with no componentID returns the primary entry followed by a null entry. Asking for "secondary" yields a null component. Callers should get only the components that actually exist, so an unmounted device reports just primary storage.

Right now secondaryComp starts as null and is filled in only when hasExternalStorage() returns true. The branch at the end ignores that. With an empty or null componentID it adds both primaryComp and secondaryComp, so an unmounted volume leaves a null in arrayComponent. The existing comment even says this null is what gets added. A componentID of "secondary" also adds the null. Whatever turns these components into a response probably fails or gives an odd result on that null entry. I'll guard both adds on secondaryComp != null and update the comment to match.

For the "secondary" request with no volume, the added condition makes it fall through to the else branch. That branch throws "failed:componentID is invalid." I think that is acceptable. A test should unmount external storage, request the storage aspect with no componentID, and check that exactly one component comes back with id "primary". It is also worth checking that "secondary" now fails instead of returning null.